insertRecord in the stories SQLite helper always returns false, whether or not the row was actually written. Callers therefore cannot tell a successful insert from a failed one. It should return true when the row is stored and false when the insert fails, for both the likes/dislikes table and any other table name.

Right now insertRecord has two branches. If table_name matches "STORY_LIKES_DISLIKES" case-insensitively, it writes the specified key and the type into TABLE_NAME1. Otherwise it writes only the specified key into the named table. Both branches call database.insert and throw away the result, and the method ends with a hard-coded return false. The declared boolean therefore tells callers nothing. SQLiteDatabase.insert already reports the outcome: it returns the new row id, or -1 on error. That happens, for example, when the named table lacks the key column or a constraint rejects the row.

I'll declare a local long id and assign it in both branches. Since the if/else covers every path, it is always set before the return. The method then returns id != -1. I'm not switching to insertOrThrow, because that would change a silent failure into an exception for callers. Callers that ignored the always-false value should still be checked, probably. A test should cover a successful insert on each branch returning true, and an insert into a table without the key column returning false.